After a store name and share text are changed successfully, the page refreshes the user info. If that refresh fails, the error is ignored. The success toast has already been shown, but the page stays open and the caller never gets the new values. In that case the page should still close and pass the new name and text back.

After a successful change, the presenter calls getUserInfo with the X-Emp-Token header and subscribes with an ApiSubscriber<LoginModel>. Its onError is empty. In onNext, any exception is caught and only printed. So a failed refresh, whether a network error or a crash while handling the response, leaves the user on a page that already said the change worked. The caller never gets the shareStoreName and shareStoreContext extras.

The change itself has gone through, so I'll treat a failed refresh as non-fatal. In onError I build the same result intent, set result code 8199 and call finish. I guard this with currentPageFinished() so I never touch a page that is already gone. For the catch block in onNext, I call onError with a ResponseThrowable wrapping the exception and code "100002". That keeps the close logic in one place and avoids copying the intent code. If the exception is thrown after the success path has already finished the page, the guard should stop a second setResult or finish. I should check that currentPageFinished covers that case. A test should check that a failed refresh still returns 8199 with both extras, and that a finished page is left alone.